The blurred cashback-condition dialog clears its blur at onStop through the global BlurManager, using BaseApp's context. The flight price-verify screen does the same through BlurManager.release. Both screens should drop their own blurred background when they stop, with no app-wide manager or BaseApp context involved.

At the moment CashbackConditionFragment.onStop calls BlurManager.getInstance().clearBlur(BaseApp.getContext()) before super.onStop. That ties a per-screen concern to a singleton and to BaseApp's context. The blurred image belongs to the BlurFragment itself, in its view background and blurEffect. So the base class is where it should be undone. I'll give BlurFragment a protected clearBlur() that sets the view background to null when getView() isn't null, then recycles blurEffect and nulls it so a second call does nothing. Keeping the call before super.onStop means the blur still goes on every stop, not only on dismiss.

With that in place, CashbackConditionFragment no longer needs the BaseApp and BlurManager imports. FlightsPriceVerifyExpressFragment should make the same switch in its own onStop. Whether BlurManager has other callers still needs a look. A test could stop the fragment and check that the view background is null and that a repeated stop doesn't fail on the recycled bitmap.